The login screen's message callback is hard to read. Its result flag and the two text values it works with carry meaningless names like `b`, `cSequence1` and `cSequence2`. Nothing in them says which value is the password and which is the user name. We want clear, descriptive local names here, and the same kind of cleanup in nearby login code, so the handler can be maintained safely. Behaviour must stay exactly the same: the same fields filled in, the same cursor placement, the same return values.

`LoginMessageCallback.handleMessage` handles two message codes. For 100007, the clicked-account message, it copies the `UserInfo` from `message.obj` into `userNameEdit` and `passwordEdit`. Then, for each field whose text is a `Spannable`, it moves the selection to the end, and it returns true. For 100013 it also fills the fields, but the flag stays false. The logic is fine. The problem is only that `b`, `cSequence1` and `cSequence2` hide what they hold. I rename them to `handled`, `passwordText` and `nameText`. That mirrors the two fields they come from, and `handled` fits the meaning of a `Handler.Callback` return value. I considered pulling the repeated move-cursor-to-end block into a helper. I'm keeping this to renames so the change stays easy to check and carries no risk to behaviour. The `Spannable` check and the null check on `getText()` stay exactly as they are.

In `RegisterCallback` there is dead code: a `TAG` string and a `StringBuilder` holding `user.toString()` that are built and then never used. Removing them is part of the same tidy-up. Other login-related files probably need the same pass. A test should check that 100007 returns true, fills both fields and puts the cursor at the end of each. It should also check that 100013 still returns false and sets the fields as before.